The token-scraping helper in WebsiteValueCheck is hard to read. Its parameter and locals use cryptic or misleading names: a single-letter `L` for the index, `l` for the current line, and a capitalised `Tokens` array that looks like a type. Anyone maintaining the scraping code has to decode these first. The names should say what they hold, and behaviour should stay exactly the same.

getWebpageValueByToken opens a connection with TIMEOUT for both connect and read. It reads the page line by line, and on lines containing `token` it splits them with a StringTokenizer. The pieces go into a 20-slot array, and a counter keeps running across all matching lines. It returns the slot at the requested position as soon as that slot is filled. Nothing here is broken. The problem is naming: `L` for the wanted position, `l` for the line being read, and `Tokens` capitalised like a class. The Javadoc also refers to `L`, so it has to be updated in step. I'll rename to `index`, `line` and `tokens`, and rewrite the comment to match. PluginBase's `addChat` and `broadcast` get the same treatment, changing `i` to `message`.

This is a rename only. I won't touch the delimiter-set semantics of StringTokenizer, the fixed array size, or the "Unknown Error" fallback. Restructuring any of them would change behaviour, and that belongs in its own change. Java parameter names are not part of the method signature, so only the parameter name changes and no caller is affected. A test should show identical results before and after. It should cover a token found on the first matching line, a count that runs across several matching lines, and a page that ends before the requested index is reached.